The task-details navigation graph no longer builds against the current attachments UI and task-details screen. The attachments option, carousel and list destinations now take differently named parameters and hand back picked files in another form. The task-details screen expects renamed callbacks and strongly typed IDs for its inventory, DSS, waste-log and labor navigation. The attachments-list navigation helpers are also no longer in the build. The graph should compile again and behave as it does today: the shared details viewModel stays wired through options, deletable carousel and list, and the read-only carousel keeps its own viewModel.

Today `taskDetailsNavigationGraph` wires the task-details screen and four attachment destinations under one nested graph. The options sheet, deletable carousel and list all receive the shared `TaskDetailsViewModel` through `parentViewModelProducer`. The read-only carousel builds its own Hilt `RequiredAttachmentsViewModel` and seeds it with the details viewModel's selected group and index. The screen callbacks are typed as raw `Int?`/`Boolean`/`Parcelable?` lambdas, and the list destination comes from `attachmentsListScreen` and `navigateToAttachmentsList` in `ui.attachments.list.navigation`.

None of that matches what the rest of the code now expects. The task-details screen imports `RestaurantId`, `InventoryId`, `DssEodInventoryTimeSheetReport`, `DssEodTaskTimeSheetReport`, `WasteLogTaskId`, `EntityId` and `DssEodEmployeesLaborId` from the navigation package. So the graph's callback parameters have to carry those types instead of the raw ints. The screen parameters are renamed too: `navigateToFilesChooser`, `navigateToImagesCarousel`, `navigateToRequiredImagesCarousel` and `navigateToTaskCommentsCallback`. The attachment sheets now take `viewModel`, `onBackClick` and `forceHideLoading`. The options sheet takes `shouldRemoveFilePicker`, `shouldShowScanDocumentsOption` and `onFilesPicked`, and `navigateToAttachmentsOptions` takes `isFromList` instead of `takePictureOnly`. These sheets are probably accompanist material bottom sheets, so I opt in to `ExperimentalMaterialNavigationApi` on the graph function, as the announcement and event graphs do.

The list destination is the awkward part. The `ui/attachments/list/navigation` helpers are out of the build, but `AttachmentsListScreen` itself is still available. I could try to bring the navigation helpers back. The smaller move is to register a plain `composable` on the same route string inside this graph and navigate to it with `navigateSafe`. The screen gets the shared viewModel as `deletableAttachmentsViewModel`, opens the options sheet with `isFromList = true`, and opens the deletable carousel. I leave a comment saying this stands in for the out-of-build helper on the same route. The announcement graph still references `navController::navigateToAttachmentsList`, which probably needs a look separately.

Picked files now arrive in a different shape, so `onFilesPicked` cannot forward them straight to `onAttachmentsAdded`. I convert them with `generateFilePropertyWithTempFile(navController.context, null)` and map each pair to `PickedFile`, the same approach the announcement and event graphs take. The first callback argument stays ignored and the flag passes through unchanged. One edge case: conversion creates temp files on every pick. If it returns fewer entries than were picked, the viewModel only sees those. I keep the old boolean values: the deletable carousel gets `true` and the read-only one `false` for what used to be `isRequiredAttachments`. Whether `forceHideLoading` truly means the same thing is unclear, so the "marked as required attachments" comments probably want rewording.

The list add action used to ask for picture-only options, and the details screen didn't. Passing `isFromList = true` from the list and `false` from the details screen keeps that distinction. I'm inferring that the new flag carries roughly that meaning. Meanwhile `shouldRemoveFilePicker = false` and `shouldShowScanDocumentsOption = false` stand in for the old `takePictureOnly = false` and `withGlobalTaskStyle = false` pair on the sheet itself. `navigateBack` still goes unchanged to every destination.

A test should pin down a few things. Navigating to the list route shows `AttachmentsListScreen` backed by the same `TaskDetailsViewModel` instance. Files picked in the options sheet reach `onAttachmentsAdded` as `PickedFile`s with the flag preserved. The list opens options with `isFromList = true` and the details screen with `false`. The read-only carousel still starts from the details viewModel's selected group and index. Back presses on each destination should invoke `navigateBack`.